After a report-list refresh fails, the next load-more that succeeds is wrongly handled as if it were a refresh, so it replaces the list instead of appending to it. The no-data layout also stays visible after a later refresh succeeds with reports. A load-more after a failure should append to the list, and the no-data state should match the list contents.

In the failure branch, ReportListHandler closes whichever gesture is in progress through onRefreshComplete or onLoadMoreComplete. It leaves isRefreshing and isLoadingMore set, and the comment there even says the next success is handled as the same kind of request. So after a failed refresh, a later load-more comes back with isRefreshing still true. The success branch then takes the refresh path and assigns msg.obj to reportList instead of appending to it. The fix is to clear each flag at the point where its gesture is closed on failure, so the next success is handled as the request that actually made it. I also rewrite the comment to say this. The failure branch also shows noDataLayout, but the refresh success path never updates it. I set it on a refresh success: GONE when reportList has entries, VISIBLE when it is empty.

The existing test, failedRefreshShowsNetworkError, should go further. After the failed refresh it should trigger a load-more through ReportLoadMoreListener. It should then check that reportList grows past its earlier size of 10 rather than being replaced.